The "wipe zero yuan" rounding, which should drop everything below whole tens, sometimes rounds up. A total of 129 comes out as 130 instead of 120. Totals near the next ten get overcharged. The result should always round down to the lower multiple of ten, whatever the input's decimal places.

In the WIPE_ZERO_YUAN branch, `total.divide(BigDecimal.TEN, 4)` looks like "divide to four decimal places", but the two-argument `divide(BigDecimal, int)` overload takes a legacy rounding-mode constant, not a scale. 4 means half-up. So the quotient keeps the scale of `total` and is rounded half-up before the later FLOOR. For 129, with scale 0, 12.9 becomes 13 and the result is 130. For 129.96, with scale 2, 12.996 becomes 13.00, again giving 130. The example in the comment, 127.5, only works by luck.

I'll use the three-argument `divide(divisor, scale, RoundingMode.FLOOR)`. This gives a real scale of 4 and never rounds up. If `total` has more than three decimals, truncating at scale 4 is still fine, because flooring after flooring is still floor. Negative totals floor toward negative infinity at both steps. Tests should pin 129 → 120, 129.96 → 120, 127.5 → 120 and 120 → 120.